When the program runs under UTF-8, the character count it prints for a word comes out as 0. For 便宜 it should print "詞彙(Charchaters):2". Under UTF-8 each Chinese character takes three bytes instead of two, so the count is wrong on any modern JVM.

getCharchaters walks the lexeme one char at a time. It encodes each char with the default charset and counts it only when the result is exactly two bytes. That test is correct for Big5. Under UTF-8 a CJK character encodes to three bytes, so nothing is ever counted and the "Charchaters" line reads 0. A cleaner option would be to test the code point's Unicode script, independent of any charset. I'll keep the byte-length idea, since that is what the method already relies on, and relax the check to "more than one byte". That accepts both two-byte Big5 and three-byte UTF-8 encodings. ASCII, including digits and punctuation, is still excluded as a single byte. Full-width punctuation would now be counted, but that was already true under Big5. I'll update the comment to describe the new rule.

The existing main test feeds 便宜 and 飛機. I'll add an assertion that the output contains "詞彙(Charchaters):2", so the count is pinned under whatever default charset the test run uses.